When a line-image news item is acted on, the host's discover or sub-channel group is notified with an item ID. If the holder has since been rebound to another item, that ID can be wrong. The notification must carry the ID of the item the user actually acted on.

Inside the callback, the code builds an Intent with EXTRA_ID and passes it to onActivityResult with request code 19079474. It does this for the DiscoverGroup when hosted by MainActivity, and for the CooperateSubChannelGroup when hosted by CooperateSubChannelActivity. In both cases it reads the ID from getData() at the moment the callback runs. Holders in a scrolling list get rebound, so by then getData() may return a different item, and the wrong ID is reported. The sibling one-image holder has the same flaw and is being switched to its captured cooperate object.

The fix is to use the `data` reference already in scope, which is probably the item captured when the action started, in both branches. That ties the ID to the item acted on rather than to whatever the holder shows now. The sibling holder also moves its notification onto the UI thread. I still need to check which thread this callback runs on before deciding whether this holder needs the same. A test should bind the holder to item A, trigger the action, and rebind it to item B before the callback fires. It should then assert that EXTRA_ID equals A's ID under both host activities.